When a swipe-dismissable view is dismissed through its accessibility action, it slides off by its full width and turns fully transparent. Whoever set a dismiss listener on the behavior is never told, so nothing reacts to the dismissal. That listener should be notified with the dismissed view.

Right now `perform` in SchemaHolder does nothing when the behavior does not allow dismissing the view. Otherwise it offsets the view left or right by its width, sets its alpha to 0 and returns true. A swipe done by hand presumably reaches the behavior's listener, but this action path skips `swipeDismissBehavior.listener`. So the view vanishes on screen, while the owner still thinks it is present and never cleans it up. The fix is to call `listener.onDismiss(view)` after the offset and alpha change, before returning true, and only when the listener is non-null, because a behavior may have no listener set. On the paths that return false the listener must not be called. I also update the method's doc comment to say the listener is told.

In the existing SchemaHolderTest, I attach a listener that collects views into a list. The test should check that the list holds exactly the view after a successful `perform`, which pins down a single call with the right view. It should also check that the earlier call, which returns false on an invisible view, adds nothing.